Across the overlay view classes, the `BitmapLruCache` parameter and field are named `readerView`. That misleads anyone reading or extending the code into thinking it holds a reader view rather than a bitmap cache. The naming should reflect what the object is. Behavior must not change.

The base class `OverlayView` stores a `BitmapLruCache` in a protected field called `readerView`. Every subclass constructor takes a `BitmapLruCache readerView` argument and passes it up the chain. That includes `FolioReaderHolder`, `SlideshowElementView`, `IframeOverlayView`, `AnimationOverlayView`, `ImageRevealOverlayView` and `SlideshowOverlayView`, as well as the static `createOverlay` factory. Several of these hand the object to `BitmapLoader` or `PageImageView`, which makes the mismatch obvious: the object is a cache, not a view. I'm renaming it to `bitmapCache` everywhere, not just adding a comment or renaming only the base field, so that the local parameter and the inherited field stay consistent.

`SlideshowElementView` only forwards the argument to `FolioReaderHolder`'s protected constructor, so only its parameter name and the `super` call change. The protected field is referenced directly in subclasses, such as `SlideshowOverlayView`'s field initializer and `addTile`. Every such use has to be updated together, or compilation breaks. I still need to check for other readers of the field in classes I haven't touched yet. No test is needed beyond a clean build, since behavior is unchanged.